The sign-up completion handler still goes through the project's own navigation helper and uses the fragment's old `fireStore` spelling. The sign-in and sign-flow callbacks are moving to the standard AndroidX `findNavController()` and the `firestore` name, so this handler is out of step with them and probably won't compile once the fragment's property is renamed. It should follow the same conventions. What users see must not change: the same email write, analytics event and navigation after sign-up.

Today, for kinds 0, 1 and 2, `SignUpCompletionHandler` builds an `AdInstance` action from the view model's email. It puts the uid and email into a bundle and logs "signup_complete_button_click". It then navigates through `NavigationUtils.findNavController(fragment)`. Kind 0 also fires an un-awaited Firestore update of the "email" field on `User/{uid}`, reached through `fragment.fireStore`. The sibling handlers for sign-in and the sign flow are switching to the AndroidX `findNavController` extension and to `fragment.firestore`. That points to the fragment property being renamed, which would leave this file referring to a name that no longer exists.

I'll use the `fragment.findNavController()` extension from `androidx.navigation.fragment` and rename the property access. I won't keep the project helper as a wrapper. The other handlers already call the extension directly, and one consistent idiom is easier to follow. The `NavigationUtils` import goes away. Whether anything else still uses that helper needs a look before deciding its fate. I'll keep the un-awaited update exactly as it is, so navigation still goes ahead whether or not the write succeeds. The `else` branch, with its `AuthResult` cast and null-user skip, stays as is.

This is a pure rename and API swap, so behaviour should be identical. A test should check that kinds 0–2 each navigate with an `AdInstance` carrying the view model's email. It should check that the analytics event is logged with uid and email. It should also check that only kind 0 triggers the email update on the user document. `SignUpFragment` itself has to expose `firestore` under that exact name.